The PlayerIntent names mislead readers. The mini player's play/pause toggle sends PreviousMedia, and the start/resume "publish current media again" request sends NextMedia. Rename these intents to reflect what they actually do, keeping behaviour identical, so future readers don't misread the playback code.

Today ControlsClickListener's onClick ignores the clicked view and sends PlayerIntent.PreviousMedia to the fragment's NowPlayingViewModel. In PlaybackCommandCollector, PreviousMedia shares a branch with ReplayMedia. That branch pauses when the state is playing or buffering and otherwise plays the current media, which makes it a toggle. NextMedia only re-publishes the connection's current metadata. The collector's own doc comment admits that these names don't match what their senders mean. I want the names fixed at the source, not just explained. Adding new intents beside the old ones would leave two aliases for one behaviour, so I'm renaming the classes themselves to ToggleMedia and RefreshMedia.

Because the classes are renamed, every sender has to follow. That means this listener and MainUiCallback for the toggle, plus the onResume methods in PlayerLiveFragment and PlayerPodcastFragment and MainActivity.onStart for the refresh. The collector's `when` branches and its doc comment change with them. The class-level comment here should say ToggleMedia. The rename should not change behaviour. A test should check that a click on these controls sends ToggleMedia, and that ToggleMedia still pauses while playing or buffering and plays otherwise.